The splash screen's game-file size checks turn each file length into an int by formatting the long as text and parsing it back. Seven such checks do this round trip, one per file: gta_int.img, gta_int.txt, gta3.img, gta3.txt, water.dat, water1.dat and ped.ifp. It is wasteful and hard to read, and it matches other clumsy spots being tidied across the app. I want these conversions expressed directly. Whether each file passes or is flagged for reinstall should not change, and a length too big for an int should still fail loudly rather than be silently truncated.

Each of the seven checks in the splash screen does the same thing. If the file exists, it takes its length, turns it into a String with String.valueOf, parses that back with Integer.parseInt, and compares the int against an expected value on App.getInstance(). The file is flagged when the expected value is below size-1000 or above size+1000, and setInstall(true) follows. The text round trip exists only to narrow a long to an int. Nothing about the file name or the comparison needs it.

I'll replace the round trip with Math.toIntExact on the length. It narrows in one call and throws when the value doesn't fit, so it keeps the "fail rather than truncate" behaviour that parseInt gives on oversized input today. A plain (int) cast would also be one call, but it would silently wrap a huge length into a wrong size, and I don't want that. I could also keep size as a long and compare it against the SIZE_* fields directly. That would change what happens for very large files, though, and this is meant to be a cleanup. Keeping size an int leaves every comparison reading exactly as before. It sits alongside similar tidy-ups elsewhere: dropping a redundant toString in Hud, a ternary that returns its own condition in App, and a temporary variable in DownloadActivity.

The one visible difference is the exception type on overflow. Today it is a NumberFormatException, and afterwards it becomes an ArithmeticException. Whether anything around these checks catches one of those specifically still needs a look. If a handler catches only NumberFormatException, the failure path would change. Math.toIntExact is also a Java 8 API, so I should confirm the app's minimum SDK or its desugaring setup supports it. Otherwise older devices could hit a missing-method error at runtime. Files that don't exist are already skipped by the exists() guard, so a zero length from a missing file doesn't come into play.

I'll make the same edit in all seven places so they stay uniform. The condition lines and the setInstall(true) calls stay as they are. Each block declares its own local size, so there is no naming clash across the checks.

A test should pin the tolerance window, since that is what must not move. The comment's example is a good anchor: with an expected 50,000,000, a local 50,000,800 passes and 50,001,001 is flagged. The exact edges matter too: a file exactly 1000 bytes over or under the expected value passes, and one byte beyond either edge flags. A file whose length exceeds the int range should still throw rather than pass or flag with a wrapped value.